Turning image or sticker effects off in the effect component does nothing today: those items stay enabled whatever is requested. Image and sticker track items should follow the enabled state the caller passes, so users can hide and show them like other effect types.

In this switch over track item types, the TYPE_IMAGE and TYPE_PASTER branches loop over getItems for their type and call setItemEnabled with a hard-coded true. A comment even says these items are always enabled whatever the argument says. So the enabled parameter is ignored for both types, and a request to disable them silently has no effect. The fix is to pass enabled through in both loops, the same way the method's argument is meant to be used. I also want the comment to describe what these branches actually do. They only change the items' mask. Unlike the case above them, they do not call listener.requestRedo.

I am not adding a redo request here. I assume changing the mask is enough to update what is shown, but that still needs a check. A test should disable image and paster items and assert that each one ends up disabled. It should then re-enable them and assert the reverse, and confirm that requestRedo is not triggered for these two types.